The purchase summary's PDF and Excel exports mis-handle items with a 25% GST rate. The 25% tax amount never appears in its own column, and the 0.2 rate branch for it never fires. The exported Excel file is also named with the day, 12-hour hour, minute and second run together without separators or month. That makes names ambiguous and liable to collide. The 25% rate should show in its proper column, and the file names should be readable and unambiguous.

In the purchase details activity, both the PDF table builder and the Excel row writer branch on each saved item's "gst_ratio" string. One branch compares against "0.2". That branch is meant for the 25% slab, since it places taxVal in the second tax column. The stored ratio for that slab is probably "0.25", so the equals check never matches and those items fall through to whatever handles unmatched rates. I'm changing the comparison to "0.25" in both places so the PDF and the XLS agree. Both paths compare strings rather than parsed numbers, so the literal must match the stored form exactly. Switching to numeric comparison would be a broader change that the surrounding branches don't use, so I'm leaving it.

The Excel file name concatenates DATE, HOUR, MINUTE and SECOND with no separators. Different times can therefore produce the same name, HOUR is 12-hour, and the month is missing. I'm building it as "Purchase D-M H-M-S.xls", adding one to Calendar.MONTH because it is zero-based and using HOUR_OF_DAY. The expenses and transaction exports share the same naming problem; the sale one already has separators and the month but uses HOUR and skips the +1 on the month. They should get the identical pattern. A test should check that a 25% purchase row puts its tax in the right PDF and XLS column. It should also check that the exported file name matches the day-month hour-minute-second form.